The app-context accessor and device helpers are scattered and duplicated: AppContext lives in more than one package, and DeviceUtil and DeviceUtils overlap. The landing page view should take its context and screen density from one shared place, with its progress bar drawn at the same pixel sizes as today.

LandingPageView imports AppContext from com.ak.base and gets its scale from DeviceUtil.getScale(). Other code imports AppContext from com.ak.core instead. I'm moving every caller to the single com.ak.util.AppContext. For screen metrics I'm using a small screen helper in com.ak.device whose getDensity() returns DisplayMetrics.density as a float. Assigning that float to the existing double scale only widens it. I'm not adding another method to DeviceUtil, because that would keep two overlapping device classes alive. I still need to check that getScale() returned the raw density and not a rounded or dpi-derived value; otherwise the bar sizes here would change.

The sizing arithmetic stays as it is. The thickness casts scale to int before multiplying, so a density of 2.75 gives 10 px. The height casts after multiplying, so 40 * 2.75 gives 110 px. A test should pin down those two values at a density of 2.75. The other AppContext imports and the DeviceUtils.getScreenWidth caller have to move at the same time.